For the admin password change and MFP registration actions, the deploy manager reads the new password and the server IP using hand-typed key strings. These may not match the keys the action was built with, in which case the value comes back empty and every device gets a bad value. The lookups should use the same keys the action type defines.

In DeployManager, the ADMIN_PWD case reads the new password with getkvParam("ADMIN_NEW_PWD"). The REGISTER_MFP case reads the server IP with getkvParam("REGISTER_MFP"). Each value is read once and handed to every ChangePwdRunnable or RegisterMFPRunnable. If either literal differs from the key the parameter was stored under, getkvParam probably returns null. That null then goes to every selected device. Keeping a second, hand-typed copy of each key in this switch is fragile, and the "ADMIN_NEW_PWD" literal does not obviously match how the password is stored.

DPActionType already defines KEY_ADMIN_PWD and KEY_REGISTER_MFP, so I point both lookups at those constants. I don't correct the literals, because that would keep two sources of truth. Nothing else needs to change, but I should check that whatever code fills these parameters also uses those constants. A test should build each action type the way real callers do and assert that the runnables receive the exact password and IP that were set, not null.